On the post-detail praise list, scrolling to the bottom quickly, or twice in a row, can start a second "load more" request while the first is still running. Both requests then fetch the same page. The list should only fetch the next page when no earlier request is still outstanding, so pages are not duplicated or skipped.

Right now, when the scroll handler decides the user has reached the end, it checks only `isLoad`. It shows `footView` and calls `loadData(1001)`. `loadData` spawns a worker thread, and the result returns through `handler`, whose `handleMessage` reads the load type from `msg.arg1`. Nothing records that a request is in flight. Two scroll events that arrive before the first response both go through with the same `pageIndex`, which probably means duplicate rows or a page counter that moves twice.

I'll add a boolean field set to true at the start of `loadData` and cleared at the top of `handleMessage`. Clearing it there, before the switch, covers every outcome, including the 1000 service-error branch, so a failure can't leave the list stuck. The scroll path then requires both `isLoad` and no request in flight. Both the flag writes and the scroll check run on the main thread, so a plain field should be enough. However, every worker path must post a message to `handler`. If any path can exit without posting, paging stalls, so that path needs a look. A test should fire two end-of-list scrolls before a response arrives and assert that only one request goes out for that `pageIndex`.